The cancel-reason screen for VIP subscriptions no longer wires its reason list's child-click handler in a way the adapter accepts. Assigning the listener as a property fails now that the adapter exposes it only through a setter. The screen needs to register the handler so taps on reason items keep working.

Right now, VipSubscribeCancelReasonActivity sets up rvReasonList with a divider decoration. It then assigns a VipSubscribeCancelReasonActivityItemChildClickListener, built from viewBinding and the activity, to closeReasonAdapter.onItemChildClickListener. It does this before attaching the adapter. Other call sites in the project are moving from property syntax to explicit accessor calls in the same way: getProgress() and getMiniShopCartBean(), while the mini shop cart API gets renamed named arguments. So the adapter's listener is probably now reachable only through setOnItemChildClickListener, and the property assignment no longer resolves.

The smallest fix is to pass the same listener instance to setOnItemChildClickListener at the same point, before the adapter is set on the RecyclerView. That keeps the ordering and the constructor arguments exactly as they are. I'd rather not wrap this in a lambda or move it into the adapter, because the existing listener class already holds the binding and activity it needs. A test should check that tapping a child view in a reason item still reaches the listener.